Throughout the Compose UI code, every "is this remember slot still empty?" check compares the slot against `qj0.a`. That name says nothing about its purpose, so readers cannot tell the check is about empty slots. The same idea is also written differently from file to file. I want these checks, in the reader panel and in the helper and content files, to compare against the Compose runtime's own documented empty-slot marker. Readers should recognise the pattern at a glance, and nothing should depend on an unclear shared constant. Remembered values must be created, reused and rebuilt exactly as they are today.

In `ReaderPanelLambda` the code follows one pattern many times. It reads `composer.rememberedValue()` and compares the result by reference against `qj0.a`. If they match, or if a `changed`/`changedInstance` flag is set, it builds a new object and stores it with `updateRememberedValue`. The objects involved are the coroutine scope holder, the `ActionLambda`/`LaunchLambda`/`CallbackLambda` callbacks, the query state made with `r82.B("")`, the `Logger` click handler and the `BookTaskLambda` content. Otherwise the stored object is reused. So `qj0.a` acts as the "nothing stored yet" sentinel. The name doesn't show that, and only the comments around it explain it.

What's needed is a sentinel that says what it is. The composer's slot table already has a documented empty marker, `Composer.Companion.getEmpty()`. Comparing against it states the intent directly and matches how Compose code is normally read. I'm assuming `qj0.a` is probably the same object the composer returns for an unfilled slot. If it weren't, slots would never be seen as empty and nothing would ever be created on the first pass. The app does create these objects, so this looks right, but I'll confirm `qj0.a` is initialised from the runtime's empty value before I rely on the swap being behaviour-neutral.

I could wrap the marker in a local helper or a named constant of our own. That would just give the same unclear indirection a new name. Where a file already stores the marker in a local such as `empty` or `emptyMarker` (in `ComposeHelpersKt`, `PageListContent`, `BookmarkSheetContent` and others), I keep the local and change only what it's initialised from. In `ReaderPanelLambda` the comparisons are inline, so I replace each one in place. The `changed ||` conditions and the bitwise `|` that combines the change flags stay exactly as they are, because those decide when a rebuild happens.

For edge cases, the comparison has to stay reference equality (`==`). It must not become `equals`, since a stored value could in principle override equality. The ternaries that build the coroutine scope holder or interaction source via `ObjectUtils.createAndRegister` or `vr.c` need their casts kept. The key-less remembers, such as `onActivate`, `onDeactivate` and `onContact`, keep exactly their current conditions. This work only changes what the emptiness check compares against and nothing else.

Other places need the same treatment so the codebase stays consistent: `ReaderPanel`, `CacheCleanupContentKinds`, `ContentSlot`, `EvidenceLampKt`, `LazyLayoutDefaults` and `yb2`. `yb2` calls `composer.K()` and `d0` and has no import for `Composer`, so it needs `androidx.compose.runtime.Composer` imported. I still need to check whether `ReaderPanelLambda` and the other files already import it. The comment in `LazyLayoutDefaults` that mentions `qj0.a` should name the new marker, and comments elsewhere that describe the sentinel should stay accurate. After that I'll search for any remaining uses of `qj0.a` before deciding whether it can go.

A test should pin down the remember semantics. On first composition, each remembered callback and state is created once. On recomposition with unchanged inputs, the same instances come back. When a keyed input changes, a fresh instance replaces the old one, for example `label` for the query state or `onlineSource` for the click handler. The query test should show that switching the label resets the text to the empty string. The scope test should show that the same `CoroutineScope` survives recomposition.